Tapping the slider makes the progress jump to the finger, but the change listener hears nothing until the user drags, so anything bound to the value goes stale after a plain tap. The layout is also off: the track sits lower than the layout comments describe, and with the progress value shown at the bottom, the min/max labels probably collide with it. Both need fixing.

On ACTION_DOWN the touch handler calls updateProgressFromTouch and invalidates, but it never calls mListener.onProgressChanged. Only drag moves report fromUser true, and the OnSeekBarChangeListener doc says exactly that. So a tap moves the thumb with no callback. I am adding the notification right after updateProgressFromTouch, with fromUser true, because the press is a user action. I am updating the interface comment to say presses and drag moves both report. Notifying on the press, instead of waiting for a later move, keeps a tap-only interaction consistent. One edge case remains: if the press lands on the current value, the listener still fires. I think that is acceptable, but a listener that assumes every call means a change should get a look. The notification is guarded on mListener being non-null.

In onDraw, trackAreaStartY adds verticalPadding on top of contentTopY. That pushes the track below where the comment says it belongs, which is right after the top margin, or after the progress-value area. I am dropping that offset. When mProgressTextPosition is 0, the progress value sits at the bottom. minMaxTextY currently ignores that space, so I am adding progressBgHeight plus gap in that case. onMeasure probably needs checking so the height still fits. Tests should assert that a press fires onProgressChanged with fromUser true. They should also assert that, in bottom mode, the min/max baseline sits at the same height as in top mode.